The evaluation screen, where a user writes a review and attaches up to three images, does not build against the libraries the project now uses. It imports in-house packages such as bus.MessageBus, callback.HttpCallback, net.HttpClient and toast.ToastHelper, and calls ImmersionBar and the submit button's shape-drawable builder through methods with unclear names. Other modules are moving straight to EasyHttp, Toaster and EventBus, so this screen should too. It must keep working exactly as it does now: the same toasts, the same evaluation request and success event, and the same enabled and disabled button colours.

Today the activity reaches its dependencies through a layer of thin packages. Toasts go through ToastHelper.show, the evaluation submit goes through HttpClient.post(this).api(...).request(...) with an HttpCallback, and the success notification goes through MessageBus.getDefault().post. On top of that, the title bar is fitted with ImmersionBar.z444z4Z(this, binding.subTitleLayout). The right action button is recoloured with zz444z(...) followed by Zzzz() on its shape drawable builder. Those names are unclear and say nothing about what they do. The packages also differ between modules: here it is net.HttpClient, while the ask-question screen uses http.HttpClient. So the layer is not a single shared seam I could keep.

The cause is simply that these names do not match the real library APIs the rest of the project is converging on. The ask-question activity and the reader request module already switch to EasyHttp, OnHttpListener, Toaster and EventBus. This screen needs the same treatment or it will break once the wrapper packages go. I could add a project-wide alias layer so call sites stay untouched. But the wrappers already disagree on package names, and keeping them would preserve exactly the indirection being removed. Calling the libraries directly is the consistent choice.

The mapping is one to one, and I want no behavioural drift. ToastHelper.show becomes Toaster.show with the same string resources. HttpClient.post becomes EasyHttp.post with the same EvaluationApi fields: user id, activity id, description and the collected image URLs. The evaluation type is still 3 when any image URL was collected and 1 otherwise. HttpCallback<HttpData<Void>> becomes OnHttpListener<HttpData<Void>>. I need to confirm that its onSucceed, onFail and onEnd signatures, including nullability, match the overrides already written. Kotlin will reject an override whose parameter types differ. MessageBus.getDefault().post becomes EventBus.getDefault().post with the same EvaluationSuccessEvent payload. Whatever subscribes to that event probably has to use EventBus's own annotation, as the book-detail screen now does with Subscribe. I should check that subscribers elsewhere are migrated in step, or the event will go unheard.

For the UI calls, I read z444z4Z as ImmersionBar.setTitleBar, given the (activity, view) arguments. On the button, zz444z with a colour argument reads as setSolidColor, and the trailing Zzzz() reads as intoBackground, which applies the drawable. Both branches of the enabled check keep their colours: color_6B63FF when submit is enabled and color_B6B2FF when it is not. The add-image guard still rejects once itemCount exceeds maxImageCount - 1.

Beyond this file, the module's build dependencies must expose EasyHttp, Toaster and EventBus. Any other screens still importing the old packages will need the same pass. For tests, I want to pin down a few behaviours. Empty trimmed content shows the input-required toast and sends no request. Adding a fourth image shows the maximum-images toast. A code-0 response shows the success toast and posts EvaluationSuccessEvent on the EventBus default instance. The submit button's background switches between the two colours as its enabled state changes.